Article pages never show their ad rows. Unpaid readers should see the page's ads, including the remove-ads button that opens the paywall at the ad-free feature. A subscriber's page should show none. Today the remove-ads path can only be reached artificially, never from the page itself.

The article detail executor loads contents, recommendations, turns clicks into effects and reports analytics. Nothing in it places ad rows, so a reader never sees the remove-ads button. I am giving ArticleDetailExecutor an AdvertsRepository and handling a load-ads action. That action can arrive before the contents exist. So I remember the latest request and run it once contents are dispatched, or run it at once if state.contentList is already set. Because the executor's constructor grows, the Dagger provider in ReaderScreensModule that builds ArticleDetailStoreFactory must also take the repository and pass it through. I am using the fully qualified type there rather than touching imports.

Whether the repository itself filters out subscribers still needs a look. The paywall test should pin down both sides. An unpaid page eventually shows a visible btnSubscription row that opens SUBSCRIPTION_DIALOG on the AD_FREE page. After setSubscribed(true), a freshly built page shows no such row.